The test for sharing a link hands a bare ACTION_SEND intent straight to the main activity. It never checks that Android would actually route a shared plain-text link to that screen. If the manifest's share declaration were missing or wrong, the test would still pass. It should catch that, because real shares would never reach the home.

Right now aSharedLinkReachesTheHomeWhichOpensItInTheBrowser builds an ACTION_SEND intent with only EXTRA_TEXT and passes it to start. It then checks that the home fragment's arguments carry "argument_shared_link". That proves MainActivity forwards the extra. It says nothing about whether the system would deliver a share to MainActivity at all. That depends on the manifest's intent filter, which the test skips by launching the activity directly. The intent also has no MIME type, and a real share always carries one, so this isn't the intent Android would see.

I'll give the intent type "text/plain". I'll resolve it through the application's packageManager from RuntimeEnvironment.getApplication() with flags 0, and assert that the resolved activityInfo name equals MainActivity. Then I'll start that same intent, so the resolution check and the fragment check use the same input. A null resolution should fail the equality check rather than crash. The rest of the test stays as it is, and no production code needs to change.